After the meet I last had open is deleted and the meet list reloads (for example after I register another meet), the main screen keeps showing the deleted meet. It should fall back to the first listed meet and remember that one as my last meet instead.

When Act_Main rebuilds the meet list, it reads LAST_MEET and loops over mJarrMeetList. It assigns mJobjSelectMeet only when a meetIdx matches. The fallback (pick the first meet and overwrite LAST_MEET) only runs while mJobjSelectMeet is still null. On the first load that works. On a reload, though, mJobjSelectMeet still holds the previously selected object. So when that meet is gone, nothing matches, the fallback is skipped, and the title and LAST_MEET stay on the removed meet. The simplest fix is to set mJobjSelectMeet to null right before the loop. Then "no match" means the same thing on every load. I could instead clear the selection wherever a meet gets deleted, but the reload path catches every way a meet can disappear.

The test should select meet 2, have the server delete it, and trigger a reload by registering a new meet ("등산회") from the select screen. It then asserts that the title is "산악회" and LAST_MEET is "1". That also pins down that the newly created meet is not picked.